The daily recommendation screen can have no cards, for example when no model is marked as hot. Swiping up on that empty list misbehaves and can break later gestures. Swiping up and then left on an empty list should simply do nothing.

Both swipe-up branches step `index` forward with `index < models.size() - 1 ? index + 1 : models.size() - 1`. When `models` is empty, the clamp value is -1, so `index` becomes -1. That -1 goes straight into `recommenddaily_recy.smoothScrollToPosition`. A later left swipe probably reads the card at `index` to open a page, and with -1 that likely throws or opens something wrong. The cause is that the clamp assumes at least one item. With an empty list there is nowhere to step to.

I'll guard both `Ymove < 0` branches with `!models.isEmpty()`. I'm not changing the clamp arithmetic. Skipping the whole step is clearer, and it keeps `index` untouched. The two branches carry the same logic, so both need the guard. The downward branch doesn't step `index`. I still need to check that the left-swipe path can't touch `models` on its own when the list is empty.

A test should clear every hot flag and open the screen. It should wait for an adapter with zero items, then drag down, up, and left. It should assert that the activity is not finishing and that nothing was opened.